In the share dialog of VisitorRecordResultActivity, the item click handler keeps the ShareSDK platform object in a local named `platform2`. That name sits next to our own `Platform` enum value `platform` and is easy to misread. Rename it so the two are clearly told apart, with no change to behaviour.

The click handler closes the dialog and reads our `Platform` enum value from the adapter. It then looks up the matching ShareSDK object with `ShareSDK.getPlatform(platform.getSdkName())` and stores it in `platform2`. It returns early if that is null. For WeChat or WeChatMoments it also returns when `isClientValid()` is false. `platform` and `platform2` differ by one character yet are different types, one our enum and one `cn.sharesdk.framework.Platform`. That invites mixing them up in the conditions that follow. A name like `sdkPlatform` says which object it is.

I'm renaming the local rather than importing the SDK class under another name. Both classes are named `Platform`, so the fully qualified type has to stay. The rename touches only the declaration, the null check and the `isClientValid()` call. Any later use of the variable further down the handler probably needs the same update, so I'll check. The logic stays as it is, so the existing behaviour is the thing to keep. A build is the main check, plus a quick manual share to confirm the WeChat early return still happens when the client is missing.